The leave request screen misbehaves in several ways. If the "to" date comes before the "from" date, a toast appears but the request is still sent. A request can also go out without either full day or half day being chosen. The progress dialog closes almost at once instead of when the server answers. When the server fails, the user sees nothing.

The screen should block the request on bad dates or a missing day type, and show a clear message in each case. The dialog should stay up until a reply or an error arrives, and a failure should be reported to the user. The endpoint should move to https, as the other screens are doing.

Right now `chkdates` returns void. When the dates are out of order it only shows "Please, select correct Dates", and the click handler carries on building and sending the request. I'll make it return a boolean: false after that toast, true otherwise. The caller returns early on false. On a `ParseException` it still falls through to true. Whether unparseable input should also block the request still needs a look.

The validation method already returns false with a toast for missing fields. It does not care whether `chkFD` or `chkHD` is checked, so a request can leave with no day type. I'll add one more branch that returns false when neither box is checked, with a new string resource for the message.

The dialog problem comes from how the AsyncTask is used. `doInBackground` only builds a `StringRequest` and adds it to the queue. So `onPostExecute` runs right after enqueueing, long before Volley calls back, and dismissing `prgDialog` there hides it too early. The fix is to dismiss it inside both `onResponse` and `onErrorResponse` and leave `onPostExecute` empty. The error listener currently only logs, so it should also call `Utility.display` with a "Service Down" message.

Login, appraisal, training calendar and my-data are getting the same treatment, so this screen should match them. That means using the shared `Utility.getRequestQueue` instead of a new `Volley.newRequestQueue` per call, and the https URL. That helper lives elsewhere; it probably hands back one app-wide queue, which is worth confirming.

Tests should cover four things. A reversed date pair sends nothing and shows the toast. Leaving both checkboxes clear fails validation with the day-type message. The dialog stays visible until a callback fires and is dismissed on both success and error. An error response puts the failure message in front of the user.